The binding code for the breathe result screen stores the completion status text in a local variable called javaLangStringGetViewModelBreatheCompleteStatus. The name is long and hard to scan, and it does not match how other local values in the same method are named. The wanted result is a short name that matches the source expression, with exactly the same binding behaviour.

In the executeBindings method of ActivityBreatheResultBindingImpl, the status text is read from viewModel.breatheCompleteStatus.get() into a local. That read happens only when the observable field is non-null. The local is then passed to TextViewBindingAdapter.setText on tvComplete when dirtyFlags matches 0x1aL. If the view model or the field is null, the local stays null and the text is cleared. The local's name, javaLangStringGetViewModelBreatheCompleteStatus, puts the type and the call in front of the subject. Its neighbours follow the plain pattern viewModelToolbarViewModel and viewModelBreatheCompleteStatus, so this one reads as the odd one out.

I'll rename it to viewModelBreatheCompleteStatusGet, which is the source expression read left to right. I'll change the declaration, the assignment and the setText argument together. A deeper restructure, such as inlining the get() into setText, would lose the null guard on the field, so a rename is the right size of change. The dialog binding in MusicStyleDialogBindingImpl gets the same treatment for its musicName local, so the two files stay consistent. Behaviour must not change. A test should check that tvComplete shows the status string when it is set, and that the text is null when the view model or the field is null.